When a partner pay application's channel amount string is empty or has a blank entry (for example a trailing separator), the channel transfer loop in the pay-apply business object fails instead of treating it as "no transfer". Also, the running total and remaining cash balance are computed with plain double arithmetic, so decimal amounts can drift. Blank entries should be ignored, and these sums should be decimal-accurate.

Right now the loop over channelamts takes each entry, reads the two-character channel type with substring(0, 2), and parses everything after the third character as the amount. An empty channelamt still splits into one empty entry, and the existing comment already says that entries shorter than three characters throw StringIndexOutOfBoundsException. So an application with no channel amounts, or a blank entry between separators, blows up before anything happens. I'll skip any entry whose trimmed length is zero. I'm not trying to make short non-blank entries like "01" work. They are still malformed and should keep failing loudly, and the comment will say so. Separately, totalchannelpay and copcashbalance are accumulated with + and -. But copcashbalance is seeded with Arith.add, and amounts support decimals. Sums like 300 + 200.5 across several channels can pick up binary floating-point error, and that error then shows up in balance comparisons and stored values. I'll switch both to Arith.add and Arith.sub to match the seed.

I'm deliberately leaving the existing handling of zero or negative amounts alone. Tests should check that an empty channelamt and an entry like "01:300;" both process without an exception. A multi-channel case with decimal amounts should give exact totals and balances. A short non-blank entry should still throw.